In the article info dialog, two things look stale. When a new article's picture is loading, the previous article's image stays on screen until the new one arrives. When the grid query fails, the list is emptied but the grid keeps showing the old rows. Both should show the current state instead.

When jeLiSlika is true, the code requests the image through ArtikalSlikaByte and only sets binding.slikaArtikla when the callback runs. Until then, and for longer if the request fails, the ImageView still holds the picture of the previously looked-up article, so the user can mistake it for the new one. I'll set the noimage75x60 placeholder through ContextCompat.getDrawable just before the call. A successful response then replaces it, and any other outcome leaves the neutral placeholder showing. That is simpler than resetting the view in each callback branch.

populateGrid clears listaArtikala straight away, but only the response path calls notifyDataSetChanged. The onFailure path only shows a Toast, so the adapter goes on showing rows that are no longer in its backing list. That is wrong, and it could probably cause errors if the view later asks for positions that no longer exist. I'll notify the adapter in onFailure as well and reword the javadoc from "a response arrives" to "the request completes". A test should check that after a failed request the grid is empty, and that the placeholder is visible while the image request is still running.